The generated page code that runs tags compares each tag's `doEndTag()` result against its skip-page constant in an inconsistent way. Some places write the fully qualified class name, and some compare against the bare literal 5. That makes the pages hard to read and easy to get wrong. All of them should refer to the tag class's SKIP_PAGE constant in one short, readable form.

In this file, each tag invocation calls `doStartTag()` and then `doEndTag()`. The result is compared against a SKIP_PAGE constant, and `Abort.newInstance(0)` is thrown on a match. Here the comparison spells out the full package path, as in `lucee.runtime.tag.Setting.SKIP_PAGE`, `lucee.runtime.tag.Admin.SKIP_PAGE` and `lucee.runtime.tag.CFTagCore.SKIP_PAGE`. In the related pages, the same check is a bare `== 5`, which hides what it means. I want one style everywhere: the short class name with SKIP_PAGE. The named constant is clearer than the magic number, and the short name reads better than the qualified one. The behaviour should stay the same, because the constant keeps its value. Setting the literal 5 against the real constant still needs checking, and so does the `Location` case in the other pages.

Shortening the references only compiles if `Setting`, `Admin` and `CFTagCore` resolve in this file. That probably means checking for matching imports or adding them. I also need to make sure no other class with the same simple name is already imported. A test should compile these pages and confirm that an end tag returning SKIP_PAGE still aborts the page, while any other return value lets execution continue into the `finally` reuse of the tag.